Our repositories each read the server's responseType with a different set of status names. This one checks for a plain success and an "information" reply. Others check for names like error, email-not-verified, has-message, request-not-valid or info. The names no longer agree with one shared vocabulary, so nobody can tell at a glance which replies count as success. The member partner calls should classify responses with the same agreed names as every other repository. A normal success, an empty-content success and a warning must each keep their current outcome for the caller.

Four functions in this repository share the same `when` over `responseModel.responseType`: the member partner list, countries, and two calls that parse a plain `BaseApiResponse`. Today each one does the same thing. `SUCCESS` and `INFORMATION` emit `Result.success`. `WARNING` emits a `BaseThrowable` that carries `responseCode`. Everything else emits an error with only the messages. The comment above the first block describes exactly those two success cases. The status vocabulary is being unified to `OK`, `WARNING` and `NO_CONTENT` across the repositories that change alongside this one, so `SUCCESS` and `INFORMATION` have to go here as well.

The mapping is straightforward. `SUCCESS` becomes `OK`, `INFORMATION` becomes `NO_CONTENT`, and `WARNING` stays as it is. I'll update the comment so it names `OK` and `NO_CONTENT` as the success cases. The branch outcomes stay identical. The four blocks are near copies and could be pulled into one shared mapper, but I'm keeping this to a rename so the behaviour change is zero and easy to review. That refactor can come separately.

I have to map by meaning, not by spelling. In the account repository, `SUCCESS` turns into `NO_CONTENT` and `HAS_MESSAGE` into `OK`, so the old names did not mean the same thing everywhere. Here, though, `SUCCESS` is the main success and `INFORMATION` is the secondary success, so `OK` and `NO_CONTENT` fit. Gson deserializes `responseType` by enum name unless the enum sets serialized names. I still need to check how the enum maps the server's values. If a value has no matching constant, it probably ends up null and falls into the `else` error branch. That would quietly turn real successes into errors. Every other reference to the old constants across the project also still needs a look.

A test should feed each function JSON bodies for every status. `OK` and `NO_CONTENT` must produce success with the parsed model. `WARNING` must produce an error whose `BaseThrowable` carries the `responseCode`. Any other or unknown value must produce an error with the messages only. That pins down that the rename left the classification unchanged.